On the browse screen's featured-subject albums, tapping the like control on a liked row unlikes it, but the row still looks liked once the list binds it again. The like state should survive rebinding: after unliking, a rebound row shows not-liked, and the next tap likes it again. Without this, scrolling or refreshing shows the wrong state, and the next tap may send the wrong request.

In BrowseAdapter, the like click handler flips "like_status" on the row's JSON object so that the next tap sends the opposite value. When getView binds a row, though, the img3 selection comes from the adapter's own like_status array of liked ids, and the click never updates that array. So a recycled or rebound row falls back to its old state. Patching the view directly is not enough, because any later rebinding redraws from the array. I will keep the array in step instead. I plan a small JSONUtil helper, markId, that reuses blankId for an unlike. For a like, it appends the id, creating the array if it is null, since a list that never had likes can be null. Whether blankId copes with a null array still needs a look. The handler passes obj.optInt("id"), and the liked flag comes from the old like_status not being 1.

The test taps like_ll on a liked row, pumps, and calls getView on the same row. It then asserts that img3 is not selected, taps again to like it, and checks that item clicks still open the subject. The same binding code calls Color.parseColor on col_count_bg_color, which throws on an invalid string, so I will only set the background when StringUtil.checkStr passes.